When the phone turns while a photo is open in the media viewer, the viewer should come back showing that same single photo. It should not close itself, and it should not end up with more than one viewer in its container. Separately, if the cloud is unreachable, a failed delete or a failed save of an edited title should report the failure and leave the viewer open on its photo. It should not drop the user out of it. Both flows need tests in the media viewer job suite so they stay fixed.

Today `MediaActivity.onDestroy` always calls `BublProviderUtils.removeSerializableMedia(media)`. A rotation destroys the activity without finishing it, and the new instance reads its media from the same intent. That media has probably just been removed, so the new instance would find it null and call `finish()`. Even when media is found, `onCreate` falls into the branch that runs `Task.call` to build the viewer fragment. Because the fragment manager has already restored the old fragment into `R.id.container`, that branch likely stacks a second viewer on top of it and leaves `fragment` pointing at the wrong one.

The fix has two parts. First, `onDestroy` removes the serialized media only when `isFinishing()` is true. Second, when `bundle` is non-null, `onCreate` takes the restored fragment from `findFragmentById(R.id.container)` and does not build a new one. I prefer this to rebuilding the fragment from scratch on every recreate. Rebuilding would discard the restored fragment's state and still need care not to duplicate it. The fragment manager already does the restoring, so the activity only needs to pick the fragment up. The null-media path stays first, so a launch with no media still finishes early, and `onDestroy` still cleans up in that case because the activity is finishing.

In the touch-mode part of the existing photo test, the plain `viewer.finish()` becomes a `recreate()` followed by `Launch.settle()`. The test then fetches the new instance through `BublApplication.getInstance().getCurrentActivity()`, asserts it is not finishing, and asserts the container holds exactly one child. The child count pins the duplicate-fragment case; `isFinishing` pins the lost-media case. The test finishes that instance afterwards so the video part of the test starts as it does now.

For the failure paths I am adding a separate test. It opens a cloud photo, opens the info panel, edits the title, starts a delete and waits for the "Delete item from" dialog. Only then does it stop the cloud, so the request itself is what fails and not the setup. After confirming, the test waits for the latest toast to read "Delete from … failed", settles, and asserts the viewer is not finishing. The settle matters because any deferred finish would otherwise slip past the assertion. The same viewer then taps save through `media_edit_right_bar_button`, waits for "Media Update Failed", settles and checks again. Whether the current delete and save callbacks finish the activity on failure still needs a look. If they do, they need to be guarded on success only.

The test needs imports for `ViewGroup`, `BublApplication` and `ShadowToast`. Other files change alongside this, including the deep-link path format and the login fragment's detached-activity guard, but this file only covers the viewer.